In NotificationOrganizerService, a few string literals are built by joining constant pieces for no reason. Examples are the ".vital_notification_posted" and ".vital_notification_removed" authority suffixes followed by a separate "/" piece, and the "post_time" + " < ?" where clause. This makes the URIs and the SQL selection harder to read and to search for. I'd like each of these written as a single literal, with no change in behaviour.

Right now the method that builds the posted URI joins the package name, ".vital_notification_posted" and a separate "/" literal. onNotificationRemoved does the same thing with ".vital_notification_removed" and "/". The cleanup task for old blocked notifications builds its where clause as "post_time" + " < ?". Each of these constant-to-constant joins gives exactly the string that one literal would give, so the split adds noise and nothing else. Grepping for the full authority suffix or for "post_time < ?" misses these spots today. I'm merging the adjacent constant pieces and leaving the runtime part, the getPackageName() call, as a separate operand. I'm not moving the authorities or the column name into shared constants. That is possible, but it goes further than this cleanup needs, and I would first have to check what the provider and the observers use.

The result has to match character for character. The posted and removed URIs must still end in a trailing slash, because observers of these URIs probably match on that exact form. The comment says onNotificationRemoved builds its URI the same way as the posting path, and both paths keep that shape. The where clause must keep the space before "<" and the "?" placeholder, so the selectionArgs from getWeekAgoEndMillis still bind. A test should compare the posted and removed URIs against the expected strings for a known package name, and it should check that the delete still sends "post_time < ?" with a single argument.